On the "my posts" screen (SpActivity with status 1, titled "我的发布"), leaving while a load-more request is still in flight crashes the app when the reply arrives. The late reply should simply be ignored once the screen is gone. There should also be a regression test for this case.

Right now SpFragment's BaseSubscribe callbacks call requireView() in both onSuccess and onFailed to find srl_refresh and finish refresh and load-more. When the activity is destroyed while a page request is still pending, the fragment's view is already gone, and requireView() throws instead of returning null. The null check in onSuccess doesn't help, because requireView() throws before the check is reached. The fix is to guard on view?.findViewById(...) so that a detached fragment skips the work. In onFailed, both finish calls become safe calls. HotFragment and SrcFragment have the same pattern, so I'm changing them the same way.

The test in SpJobTest signs in a new account and saves one article so that tab 0 has a row. It builds SpActivity with status 1, triggers autoLoadMore on the first fragment's srl_refresh, then pauses, stops and destroys the activity and settles. The test passes if the late result is dropped without any exception.